The online-status lookup in ShareToRecentContactViewModel no longer fits the shared network request helper, whose success and error callbacks have changed shape. The lookup should still pass the user status data, or null on failure, to its completion callback. Its subscription should be disposed with the view model's disposables.

The getUserOnlineStatus call currently passes the raw success value straight to completion. Its error handler takes a single parameter. The result is then handed to a second request(disposables) call, while the comment above says the request is registered with disposables. The request extension is being reworked elsewhere in the project. onSuccess now receives a response wrapper whose payload is in data, and onError receives two arguments. So this call site has to unwrap it.data and ignore both error arguments with `_, _` before calling completion(null). Calling request again on the returned object is probably not a real registration with the CompositeDisposable. I'd rather use the addTo helper from com.base.network.http, which states the intent plainly.

Other callers of request across the project probably need the same adjustment, and I still need to check them. A test should pin down three things. On success, completion gets the unwrapped data, not the wrapper. On any error, completion gets null. Clearing disposables cancels the pending status request.